The ReqDeleteTalk protocol message does not compile as Java. Its imports and its @ProtoField annotations name the nested types of Wire's Message with a dollar sign (Message$Datatype, Message$Label). The package-private constructor takes a ReqDeleteTalk$Builder, and no such type exists in the source. The message should compile against Wire and keep its current fields, tags and behaviour. Callers should be able to build one through a nested Builder, in the usual Wire fashion. A build that is missing reqHead or talkId should fail instead of producing a half-filled request.

Today ReqDeleteTalk refers to Wire's nested types by their binary names. The imports use Message$Datatype and Message$Label, and so do the annotations on reqHead (tag 1, required) and talkId (tag 2, string, required). The constructor takes a ReqDeleteTalk$Builder and reads builder.reqHead and builder.talkId before calling setBuilder. javac does not resolve dollar-sign names for nested classes, and the builder type is not defined anywhere. So this class cannot compile, and probably anything that references it fails too.

The fix is to use the source-level names: Message.Datatype and Message.Label in the imports and annotations. The builder goes in as a public static final nested class, Builder, extending Message.Builder<ReqDeleteTalk>, and the constructor's parameter type becomes Builder. I could make the constructor public or drop the builder path, but keeping the builder matches Wire's pattern. The sibling request messages (ReqGetTalk, ReqForwardTalk, ReqAddComment, ReqAnswerComment) are getting the same treatment, so the generated shape should stay uniform. The builder has public reqHead and talkId fields and chaining setters. It has an empty constructor and a copy constructor that calls super(message). If the message is null, the copy constructor returns early and leaves an empty builder. build() calls checkRequiredFields() and then hands this to the package-private constructor, so setBuilder still carries any unknown fields across.

Some edge cases. Copying shares the same ReqHead reference rather than cloning it. A null source gives a builder whose build() throws. Setters store null as given, and the check catches it at build time. Tests should cover three things: a round trip through new Builder(msg).build() that gives an equal message with a matching hashCode; build() throwing when either required field is unset; and the copy constructor accepting null. The other request classes that still use dollar-sign names also need the same conversion.